Setting a cabin temperature or subscribing to gear changes fails on a freshly connected car unless some other call has already read a value. The same failure comes back after a reconnect. Both operations should work on their own right after connect() and again after reconnect(). An unsubscribe handle should still detach from the manager it registered with. A test should cover both paths.

In AtlasCar, the float cabin-temperature write calls setCustomizeFunctionValue through the functions field. The gear-change registration calls registerListener through the sensors field. Neither path fills its field first. Those fields are probably set lazily by the read helpers, so a write or a listener registration that comes before any read passes a null manager to call() and fails. I plan to fetch the manager in place, the same way the readers probably do: getICarFunction for functions and getSensorManager for sensors, each only when the field is null.

The unregister Runnable also reads sensors at the moment it runs. After a reconnect that field may be cleared or point to a new manager, so the unregister would target the wrong object. I'll capture the manager in a local before registering and use that same local in the Runnable. A shared helper for the lazy fetch is possible, but two inline null checks keep the change small.

The test should call setCabinTemp with no prior read and check the fake car's stored value. It should then reconnect and connect, register for gear changes with no earlier read, and assert that the handle is non-null and that a GEAR sensor event reaches the listener exactly once.